In the time charters list, the remaining-time labels are refreshed only once, about 20 seconds after the screen starts, and then stop updating. They should keep refreshing every 20 seconds for as long as the lifecycle is started, so the displayed remaining time stays accurate.

Right now `refreshRunnable` is a lambda that only calls `refreshVisibleItems()`. `start()` posts it once with `handler.postDelayed(refreshRunnable, refreshIntervalMillis)`, so it fires a single time after 20 seconds and never again. The comment on `start()` says it schedules "a refresh 20 seconds after the lifecycle starts", which matches that one-shot behaviour, but what the labels need is a periodic recompute. The simplest fix is to have the runnable reschedule itself at the end of each run. A Kotlin lambda can't refer to itself as `this`, so I'll turn it into an anonymous `object : Runnable` and call `handler.postDelayed(this, refreshIntervalMillis)` after the refresh. I'll also reword the comment to say "every 20 seconds".

`start()` keeps posting the first run the same way. The risk is the loop outliving the lifecycle. I still need to check that the stop and destroy handling calls `removeCallbacks(refreshRunnable)`. Otherwise the refresh keeps going after the screen stops, and a second `start()` would run two chains at once. A test should check that refreshes keep happening at each interval while started and that none happen after stop.